Several overridden methods use meaningless parameter names such as str, i, i2, z and obj. The ReadingGuideDialog show override is one of them. Readers have to guess what each argument means. The parameters should carry descriptive names so the code is easier to follow and maintain, with no change in behaviour.

ReadingGuideDialog.show takes a FragmentManager and a String named str. The method first removes any fragment found under the fixed tag "ReadingGuideDialog". It then passes str to super.show inside a try that prints and swallows exceptions. The comment above the lookup says "not str", which ties the explanation to the vague name. The parameter is really the fragment tag, so I'm renaming it to tag. I'm also rewording the comment to "not the given one" so it no longer depends on the name. I'm deliberately not changing the lookup to use the passed tag. That would change which existing instance gets removed, and this is a naming-only cleanup.

The same pattern appears in ReviewBottomSheetDialog. Similar vague names show up in PermissionConfirmAction (kind), StatsAggregator (stats), FixedDirection (rtl) and the RegionCodeDialog listeners. Those listener parameters follow the framework meanings: start/count/after, start/before/count, actionId, position/id. I'm renaming those at the same time. Every use of each renamed parameter in its method body has to change too. Since behaviour is identical, no new test is needed. An existing test could confirm that show still removes the fixed-tag instance and still swallows super.show exceptions.